The "share me" prompt only comes back if the app is opened exactly four days after it was last shown. Any later gap means it never shows again. Also, shifting a stored day by an offset always moves the share-me day, whatever key is passed in. The prompt should come back once four or more days have passed, and each day offset should change only the key it was given.

In UserPereferencesManager, checkLastShareMeDay works out nowDay from the day of year plus years since 2000 times 365. It compares that with the stored LAST_SHARE_ME_DAY. The condition is nowDay - oldDay == 4, so a user who skips that one exact day is never prompted again. I am changing it to >= 4. That shows the prompt and resets the stored day after any gap of four days or more, and the first-run case (oldDay == -1) still stores the day and returns false. The sibling addToDay takes a key but writes to LAST_SHARE_ME_DAY regardless. The fix is to write to the key it was given.

The test should pin down both fixes. Shifting LAST_DAY by -5 must leave LAST_SHARE_ME_DAY unset at -1. Shifting LAST_SHARE_ME_DAY by -5, a gap the old equality never matched, must make checkLastShareMeDay return true once. An immediate second call must return false, because the stored day was just reset.